A collaboration subject built without any form should still have its system variables filled in, such as the current user, so that "Costs] of {System.当前用户}" becomes "Costs] of admin". This needs to be pinned down so form-less subjects don't keep raw placeholders.

`getCollSubjuet` on the `capFormManager` bean takes a form, a subject template and further arguments. The existing tests here all work with a real form, created and then cleaned up through `HostTestSupport.removeOlderForm`. No test passes a null form. The substitution path probably leans on the form for field values. Whether it still resolves `{System...}` placeholders when the form is null, or returns the raw template, still needs a look in the manager. The expected output here is only what I want pinned.

I want a plain test with no form setup. It signs in through `FormTestSupport.signIn` so the current user is known as admin. It then fetches the manager from `HostTestSupport.context()` and calls `getCollSubjuet` with a null form, a null third argument and false. The template deliberately puts a stray "]" before the placeholder. That checks that a lone closing bracket in literal text doesn't upset placeholder parsing, and that the surrounding text is kept exactly. The assertion compares the full resulting string.